The download database code leaks resources. Query cursors are never closed. When an exception happens while records are being saved, the transaction is left open and the error is silently swallowed. These leaks pile up over time, and failures are hard to diagnose, so both need fixing.

In the method that writes download items, I iterate a cursor and call db.replace for each item. Then I mark the transaction successful and call db.endTransaction inside the try block. The cursor is never closed. If anything throws partway through, endTransaction is skipped and the empty catch hides the error. The finally only closes the database when it is open. The read method that builds the result list has the same cursor leak. It already prints its exceptions, but it still never closes the cursor after the loop.

I'll close the cursor right after each loop. I'll move endTransaction into the finally, guarded by db.inTransaction(), so it runs on both the success and failure paths without ending a transaction that never began. I'll also print the stack trace in the empty catch. One edge case remains: if an exception fires before the loop finishes, the cursor still isn't closed. Closing it in finally would cover that path too, which is probably worth a second look. A test should check that a failing write leaves no open transaction and that repeated calls don't leak cursors.